The two alert-count lookups in the revision-line DAO (management reservations alerts and budget alerts) swallow every exception. They log it at info level and return whatever was set before, so callers can't tell a database failure from "no alerts". Database errors should be reported as errors and reach the caller instead of being hidden.

Both count methods run getJdbcTemplate().queryForObject with Integer.class inside a try that catches Exception, log it via logger.info, and then return results. On failure, results keeps the value it had before the query. The comment in the first method says this is 0, so a broken query or connection looks exactly like a legitimate count of zero alerts. Catching Exception is also too broad. It would swallow programming errors along with database problems.

I'll narrow the catch to Spring's DataAccessException, which is what JdbcTemplate throws for query failures. I'll raise the log level to error and rethrow, so the caller decides what to do. Other runtime exceptions then propagate naturally. I'm not wrapping the exception in a custom type or returning a sentinel like -1. Rethrowing keeps the interface signature unchanged because DataAccessException is unchecked. One thing to check is that DataAccessException is imported in this file.

Callers of these methods probably relied on never seeing an exception, so they still need a look. The log messages in both methods still use the getAlertsBudgetsNumber tag, even the management reservations one. A test should mock the JdbcTemplate to throw a DataAccessException and assert that it propagates, and should assert that a normal count still comes back unchanged.